The newest-posts community list has several interaction bugs. After liking or unliking a post, the "like changed" notification can name the wrong post, or crash, if the list was refreshed or extended while the request was in flight. Tapping the like button or any other item view can permanently disable voting, and a successful vote never re-enables it. A failed "load more" request wipes the screen to the empty state even though earlier pages are showing. Likes should always report the post that was tapped, voting should stay usable, and a failed load-more should leave the list in place.

Today a like tap sets `canClick` to false, passes `position` into `likeOrUnLike`, and `setLikeResult` later looks the bean up with `communityCommonAdapter.getData().get(position)` to send `communityChangeEvent(0, ...)`. The position belongs to tap time and the data is read at response time. A pull-to-refresh or load-more in between can point the index at a different post, or past the end of the list. I'll keep a reference to the tapped bean in a field and read it in `setLikeResult`. `canClick` already allows only one like request at a time, so a single field is enough. It is only read on success, so a stale value left after `onFailure` does no harm. I'll still pass `position` through, since the presenter signature expects it.

The voting problem sits in the item-click handler. The `if (canVote)` block runs for every clicked view, including the like button, and sets `canVote` to false whether or not a vote button was hit. `setVoteResult` is empty and `onFailure` never resets the flag, so after the first click of any kind, voting stays locked for the life of the fragment. I'll enter that block only when the view id is `vote_1_btn` or `vote_2_btn`, and reset `canVote` in both `setVoteResult` and `onFailure`, matching how `canClick` is handled.

`onFailure` always calls `showContent()` and then `showEmpty(true)`. On the first page that is fine. When `mCurrentPage > 1`, though, the failure comes from load-more, and it should only mark that load as failed through `communityCommonAdapter.loadMoreFail()` and return, leaving the loaded rows visible. I'm assuming `mCurrentPage` has already been advanced by the time a load-more request fails. I should check where it is incremented and whether it needs rolling back on failure, so that a retry asks for the same page again.

Tests should cover four cases. First, tap like, refresh the list before the response arrives, and check that the change event carries the tapped post's type and id. Second, tap like and then a vote button, and check that the vote is sent. Third, vote twice in a row, with a success in between, and check that both votes go out. Fourth, simulate a failure on page two and check that the list stays visible and the adapter shows a load-more failure. A page-one failure should still show the empty state.